The ad request URL is built by pasting query parameter values in raw. Values holding spaces, "&", "=", "+" or other reserved characters corrupt the query string or get misread by the ad server. Every value should arrive intact, including the location parameter.

Right now AdUrlBuilder joins each NameValuePair as name=value and does not escape the value. Anything that varies, like a device model string with spaces, probably, or a value holding "&", can break the query or split it into bogus parameters. The location value is built by hand as longitude + "+" + latitude, relying on "+" being read as a space. Once I run every value through Uri.encode, that literal "+" would become %2B and the server would see a real plus sign. So I build location with a plain space and let the encoder turn it into %20. I encode only values, not names, because the names are fixed identifiers I control.

Uri.encode leaves unreserved characters alone, so simple values keep their current form on the wire. One edge case: if p.getValue() can ever be null, Uri.encode probably yields null, which would end up as the text "null" in the URL. I still need to check which params can be null. A test should build a URL with a value holding spaces, "&" and "=" and check that it is percent-encoded. It should also check that the location value comes out as longitude, then %20, then latitude.